AdTimingListener no longer lines up with the AdListener3 callback set that the rest of the ad code now uses. Its @Override methods still carry the older names and parameter types, such as onAdRequested, onAdStarted, onAdPreloaded, onAdRewarded, onAdEvent(AdEvent), onAdLevelChanged, onAdError and onAdCompleted. As a result it either fails to compile or never receives the callbacks that AdController3 and CompositeAdListener now dispatch.

The timing listener should implement the current AdListener3 callbacks so that it builds again and is invoked for show, exposure, reward, video-finish, event and failure notifications, like every other listener.

Today AdTimingListener overrides eight methods of AdListener3. Each one reads System.currentTimeMillis() twice and compares the difference against 1712480025151L. The method names and signatures come from an older shape of the interface. Elsewhere, AdController3 now forwards onAdShowed, onAdExposure, onVideoFinish, onRewardFinish and onError to its AdListener3 instances. CompositeAdListener now overrides onAdExposure, onAdEvent, onAdShowed, onRewardFinish, onEvent(LevelLabel) and onRewardFailed(LevelLabel). AdListener3 itself has probably been renamed to match. With @Override on every method, this class breaks the build until its names follow.

The fix is to rename each override to its counterpart and keep the bodies as they are. onAdRequested becomes onAdEvent, onAdStarted becomes onAdShowed, and onAdPreloaded becomes onAdExposure. onAdRewarded becomes onRewardFinish and onAdCompleted becomes onVideoFinish. onAdLevelChanged(LevelLabel) becomes onShowFailed and onAdError(LevelLabel) becomes onRewardFailed. onAdEvent(AdEvent) becomes onEvent(LevelLabel), which changes the parameter type, not only the name. I keep the parameter name adEvent to keep this a pure rename. The alternative would be to drop @Override or keep the old methods as extra overloads. That would compile but leave dead methods that nothing calls, so I won't do it. Renaming also keeps the class consistent with CompositeAdListener.

I still need to check the rest of AdListener3. AdController3 calls onError(LevelLabel), and I should confirm whether AdTimingListener already implements it or gets it from a default. Any other implementors or callers of the old names also need updating. A test should confirm three things. First, the class compiles against the current interface. Second, registering an AdTimingListener with AdController3 leads to onAdShowed, onAdExposure, onRewardFinish and onVideoFinish being invoked on it. Third, onEvent accepts a LevelLabel.